The proposal-sending test only enters a whole-euro price, so it never checks that a price with cents gets from the input field to the server and back to the screen intact. If the amount were truncated, rounded wrongly or reformatted on the way, the test would still pass. I want the happy-path proposal test to use an amount with non-zero cents and to require exactly that amount in the request body, in the stored proposal and on the offer detail after reload.

Today the test types "1500" into the price_input field, confirms, and asserts three things about the price. The POST to the offer's proposal endpoint must contain "price":150000 next to the comment and pickup date. The stored pending proposal must have price 150000. The reloaded detail screen must show "€1,500.00". A round number like this hides the risky part of converting a typed decimal string to integer cents. Depending on how the app parses and multiplies, something like 1310.62 times 100 can come out just under the exact cent value as a binary double, and truncating it would lose a cent. The display side also never has to show non-zero cents.

So I am changing the input to "1310.62". The expectations become "price":131062 in the sent JSON, 131062 from stored.get("price").getAsInt(), and "€1,310.62" in the detail texts. I prefer this to adding a separate test because the flow is already set up end to end: pick dates, confirm, check the server, return RESULT_OK, reload the detail. One well-chosen value covers parsing, serialisation and formatting together. The "€1,650.00" offered-price check stays, because it is the offer's own price and not what the user types.

Nothing else in the test needs to change. If the new value fails, the production price conversion probably needs a closer look, most likely whether it rounds to the nearest cent or truncates. That is outside this test. The test's job is to pin the exact cent amount at all three points, so that any drift of a single cent shows up.